The video download code repeats work it has already done. The adapter keeps an Activity reference built from its context, yet still casts the context to Activity each time it posts progress to the UI thread or registers and unregisters the completion receiver. It also looks up the DownloadManager system service again just to enqueue, when a manager is already available. The activity screens have the same clutter in their view lookups. I'd like this cleaned up so each object is obtained once and reused, with no change in how downloads, progress and completion behave.

Right now the constructor casts mcontext to Activity once and stores it in the activity field. The comment there says the cast happens again when running on the UI thread and registering the receiver, and it does: the Runnable that sets the "Downloading (n%)" message goes through ((Activity) mcontext).runOnUiThread, and the completion receiver registers and unregisters itself through ((Activity) mcontext). The enqueue call also asks mcontext for DOWNLOAD_SERVICE and casts the result to DownloadManager, even though a dm reference is probably already in scope for the progress queries. Nothing is broken. The same object is simply fetched and cast several times, which makes the code noisier and hides the constructor's assumption that the context is an Activity.

The fix is to use the values I already have. Those call sites should use the activity field, and the enqueue should use dm. Before relying on dm I still need to check that it is declared and assigned before the enqueue runs, not only inside the timer task. The return value is unchanged, so downloadid and downloadfile still capture this download's own id and file name. Because the receiver compares against downloadid, a later download replacing refvideoid still won't confuse it. The constructor comment needs rewording so it no longer describes the repeated casts. The other way to go would be dropping the field and keeping the inline casts, but the field already exists and gives one place where the Activity requirement is enforced.

Video_Page has the same repeated getSystemService lookup at its enqueue, so it gets the same dm treatment. Both activities also cast findViewById results that the generic return type already covers, and those casts can go for consistency. A test should confirm that a download still shows progress, that the receiver unregisters only when the matching id completes, and that it then builds the path from downloadfile.